The composable layout call sites still obtain their modifier materializer through `LayoutKt.modifierMaterializerOf`. That entry point should no longer be used. Every row, box and column emitter needs to resolve the materializer through the project's current helper so these screens keep building and rendering as before.

Each of these inline layout emitters follows the same sequence: it reads the compound key hash and the local map, takes the node constructor from `ComposeUiNode.Companion`, and calls `LayoutKt.modifierMaterializerOf(modifier)` to get a `D0.a_2` materializer. Only after that does it check the applier type against `v0.d_2`, or against `Applier` in FavoriteItems. The materializer call is the one piece to move. The replacement is `t_2.b` from `b1`, which takes the same modifier and probably returns the same `D0.a_2`, since the assignment type stays unchanged. I'm swapping the import and the call rather than adding a local wrapper, because the other emitters get the same one-line edit and should stay consistent with each other.

The applier check, the error path and the node creation all stay as they are. Sibling files such as FavoriteItems, ToastPanelKt, ErrorPanelKt and VehicleHeaderKt need the identical change. I still need to search for any remaining `modifierMaterializerOf` references. A test should confirm that the row composes with its modifier applied and that a wrong applier still fails.